When the start test launches the app under Robolectric, any screen that binds to AudioService never gets a live service behind the bind, so its audio features don't work in the run. Screens should receive a real running AudioService's binder, the way they would on a device.

Right now `start()` registers the audio assets, builds the launch intent and shows the start activity. Nothing tells the shadow application what a bind to AudioService should return. Under Robolectric, `bindService` does not start the real service on its own, so a screen that binds to AudioService and calls into the returned binder probably gets null or a stub and can't exercise playback. I want the test environment to act as the host's service manager. Before any activity is shown, I build AudioService with `Robolectric.buildService(...).create()`, take its `onBind(null)` result, and register it through `setComponentNameAndServiceForBindService` on the application shadow, keyed by a ComponentName for that class.

I put this in a small helper that takes a service class, because other services may need the same wiring later. It has to run before `show(launch)`, since the first screen may bind as soon as it is created. `onBind` is passed a null intent, so I still need to check that AudioService doesn't read the intent there. A test run should confirm that a screen bound to AudioService receives a non-null binder backed by the created service instance.